In WaterDataSyncer, syncRivers and updateStations take a parameter called id1, which says nothing about what it holds. The Javadoc already calls it a version sent to or received from the server. The parameter should be named for what it is, so the code is readable and the docs agree.

Both syncRivers and updateStations take a long called id1. One passes it to fetchActiveGroups and the other to fetchChangedStations. The Javadoc for each describes it as a version: in syncRivers it is the group version sent to the server, and in updateStations it is the version the server gave the application in the previous call. The @param tags still say id1, so the docs and the meaning don't line up. "version" is the obvious name because it is the word the docs already use. Something longer, like groupsVersion, would be more specific, but I'd rather keep the two methods consistent.

This is a rename of a local parameter only. Signatures stay the same for callers, the behaviour doesn't change, and the values go to the fetch methods unchanged. I need to update the @param tags along with the parameters. I should also check that neither method body has a local or field called version that the new name would shadow. No new test is needed. Existing sync tests, if there are any, should keep passing.